The call and account classes use meaningless method names. One of them, JalviTec, is used both for hanging up a call and for getting an account's live calls map, which makes the call-handling code hard to read and easy to misuse. The methods should get names that say what they do.

In SipCall, the method that builds a CallOpParam and calls hangup() is named JalviTec. On SipAccount, the accessor that returns the SparseArray of calls that are not yet disconnected is also named JalviTec. The two unrelated methods share a name, so a reader of CallHelper cannot tell whether engine.JalviTec() fetches calls or call.JalviTec() ends one without checking the types. The account's EtherLegiblePrediction and IoAcceptSimplified have the same problem; they create a call and a buddy. I'm renaming them to hangUp, getCalls, newCall and newBuddy, which match their doc comments. Behaviour stays the same.

The state callback in SipCall removes the call from the account's map on DISCONNECTED and puts it back otherwise. It needs to use the renamed accessor. So do the hang-up loop in CallHelper and the assertions in CallFlowTest. The test should keep pinning down two things: a confirmed call is registered under its id, and the map is empty after hang-up. I'll also look for other callers across the project.